The ad search screen's code casts mLayoutManager to GridLayoutManager in several places even though it already is one. Like the redundant "assign then return" locals elsewhere in the project, these casts clutter the code and trigger lint warnings. Remove the redundancy so the code reads cleanly and warnings stay meaningful, with no change to how the ad list or grid lays out or pages.

Every time FragmentSearchAds builds its layout manager, it assigns a new GridLayoutManager with two spans to mLayoutManager. It then writes ((GridLayoutManager) mLayoutManager).setSpanSizeLookup(...), once in the initial setup and again in the list/grid toggle. It also passes (GridLayoutManager) mLayoutManager into the EndlessRecyclerViewScrollListener constructor. Dropping the casts only compiles if the field's static type is already GridLayoutManager or a subtype, which it probably is, so the casts do nothing but add noise. The same cleanup pattern appears in other classes, where a local such as language, urlWithParams or thumbnailUrl exists only to be returned.

I keep the field's type as it is rather than widening it. The span lookup needs GridLayoutManager's API, and the scroll listener takes the manager directly. The anonymous SpanSizeLookup bodies and the two-span layout stay the same, so behaviour should be identical. Nothing beyond the cast sites should need to change. To verify, I'd build the project, then check that list mode ("l") still gives ordinary items both spans, grid mode still gives them one, and scrolling to the end still triggers a single next-page load.